The scene capture tests are unreliable. After a capture or edit activity finishes, its GL-backed view stays attached and its render thread keeps running into later work and later tests. The upload test also opens the own-scenes home screen right after the edit activity hands off, before the background upload has shared the scene on the web API. Because that screen loads from the web API, the new scene may not be listed first yet, and when the check fails it says nothing about what was actually shown. The tests should pass deterministically and give useful failure output.

In these tests, activities such as the capture activity and the scene edit activity attach GL surfaces through `Devices.attachSurfaces`. Nothing detaches those views when a test is done with the activity. The capture view, and probably the edit view, runs its own GL thread while attached. Those threads keep working after `isFinishing` turns true or after the next intent has been taken. That means stray background work during later assertions and later tests, which is a likely cause of flakiness and of wasted time inside the `Start.until` polling loops.

The simplest way to stop this is to replace the activity's content with a plain `View` via `setContentView`, which detaches the GL view so it shuts its thread down. Tearing down each activity through the full lifecycle would also work, but it is heavier and might fire finish/destroy logic the tests do not care about. I'll do this at every point where a test stops caring about a capture or edit activity. That covers the delete-scene test, the unsupported-hardware test, the test that checks no edit intent is started, and the shared helper that returns the edit intent from capture. In the helper I'll add a short comment saying why the swap is there.

The upload test has an ordering problem. It opens `HomeScenesActivity` straight from the next started intent and expects "Harbour at dusk" to be the first caption. Only afterwards does it wait for the upload job to share the scene through `SceneService`. The own-scenes list loads from the web API, so opening it before the upload lands races the job. I'll keep the intent in a local variable and detach the edit view right away. Then I'll wait for the web API to show the scene, as the existing loop already does, and only after that open the home activity and check the order. I'll leave the 20 and 30 polling limits as they are. The toast check stays where it is, before any of this.

The ordering check should report what it saw when it fails. So I'll store the polled result in a boolean and assert it with the current `Start.visibleTexts(home)` as the message. A failure will then show the actual captions instead of a bare false. The test continues to pin down that the new scene's caption comes before any other, once the title and the username are filtered out.